Several Kotlin-interop classes, including the spot detail screen, name `Unit`, `Pair` and the boolean reference holder in a way the Java compiler cannot reliably tie to the Kotlin runtime types. This risks build failures or a wrong type being picked. Every such reference should clearly point to the Kotlin type, so the interop code builds cleanly and behaves as before.

In `SpotDetailFragment`, the toggle flag is declared through the outer `Ref` import as `Ref.BooleanRef`. The `FinishOnResult` callback returns a bare `Unit.INSTANCE`, and the `defaultLocation` local is typed with a bare `Pair`. Once the plain `kotlin.Unit` import goes away elsewhere (as in `ButtonClickListener`), or another class with a similar short name is in scope, these short names become fragile. I will import `BooleanRef` directly and write `kotlin.Unit.INSTANCE` and `kotlin.Pair` in full. That is narrower than changing whole import blocks, and it reads the same in every lambda class, which all return `kotlin.Unit.INSTANCE` the same way. Behaviour stays the same: the flag is still one instance shared with the hideUnhide listener, and `finish()` still runs after the interstitial callback.

There is one open point. The comparison still builds its value with an unqualified `new Pair<>(spot.latitude, spot.longitude)`. I need to check that this resolves to `kotlin.Pair`. If it is some other `Pair`, `Intrinsics.areEqual` would compare different types. Elsewhere, `showInterAd` is called on `InterstitialCompanion` directly instead of through `INSTANCE`, so I should check that the companion method is static. A test should confirm that only the tapped spot is shown and that the activity finishes after the ad callback.